The slime game tests name the arena's floor height with a single letter, `G`. A reader has to find the declaration and its comment to learn that it means the floor. In expressions like `G + 8` or `y <= G + 12`, the meaning is not obvious at the point of use. Both slime test classes should use a self-describing name for the floor height, so that the spawn and build coordinates read clearly. The tests should behave exactly as they do now.

In `SlimeRuleGameTests`, the constant `G` is 2 and carries the comment "Floor height of the arena." It is used in four places. The `slime` helper spawns at that height. `survivalPlayer` positions the player at `new Vec3(12.5, G, 8.5)`. `ceilingSlimeTargetsPlayerFarBelow` builds its ceiling at `G + 8`. `slimeHuntsAnimalsOnlyWhenAllowed` spawns the pig at `G`. Nothing is wrong with the value. The problem is only that the name is opaque: `G` could be read as ground, gravity or grid. That matters most in arithmetic like `G + 8`, where the reader must work out that it means eight blocks above the floor.

I'll rename it to `FLOOR` and keep the value and the comment. The comment's own wording already names the concept, so the name just follows it. I'm not changing the coordinates themselves, such as the x/z spots or the spread of ceiling loops. Tightening those is a separate concern, and mixing it in would make a pure rename harder to trust.

The sibling `SlimeGameTests` class has its own private `G` with the same meaning. It should be renamed in the same step so the two files stay consistent. There, `CEILING` is defined as `G + 7`, and that becomes `FLOOR + 7`. Its `fence`, glide, climb and lurk tests use `G` as well. Because each constant is private, nothing outside these classes can reference it. Compilation will catch any missed use. Since behaviour must not change, the tests need no new assertions; they should simply pass as before.